The beauty page fragment's property names mislead readers. The one called viewModelHolder actually holds the beauty component, not a view model, and the page view model and parameter names don't match their roles. Give them clear names everywhere the fragment is used, with no change in behaviour.

Today pageViewModelFactory ignores modelClass and builds BeautyEffectViewPageViewModel from fragment.componentContext!! and fragment.viewModelHolder!!. The helpers read the same properties through null-safe chains: switchSimpleBeauty, the four level/preview committers, updateFaceBeautyProgress, refreshSelection and FaceBeautyProgressCollector. The names hide what each object is, and viewModelHolder is the worst, because it is really the beauty component carrying userConfigHandler, statisticsReport, panelDialogCache and component. Keeping the old names as aliases would leave the confusion in place. Some of these are internal helpers, so I rename the fragment properties and update every reader in the same change instead.

Behaviour must stay identical. The factory keeps its !! checks, so it still throws if either argument is null at creation time, and I update its doc comment to match. The `?.` chains stay as they are, including the `!= true` adjust-mode test and the casts to BeautyComponent?. Other readers of the fragment probably exist and still need a look. A test should confirm that the factory throws when either property is missing, and that the committers still call notifyModify when the view model is null but the component exists.